The QR bitmap code in qrCreate uses the locals `width1` and `height1` for the encoded matrix's dimensions. These names sit right next to the requested `width` and `height`, and it is easy to confuse which is which. The matrix can be larger than requested, so the bitmap's sizing logic needs to be unmistakable to readers. The goal is clearer naming with identical behaviour.

Today the method encodes `code` into a `BitMatrix` at the requested `width` and `height`. It then reads the matrix's actual dimensions into `width1` and `height1` and fills an int array row by row with black or white. It builds an ARGB_8888 bitmap of the matrix's size and sets the pixels using that width as the stride. The comment already explains that the writer never produces a matrix smaller than the code needs, so the bitmap may exceed the requested size. The suffix "1" doesn't tell a reader that these are the matrix's values rather than the requested ones. A slip between `width` and `width1` in the index math, or in the `setPixels` stride, would silently produce a skewed image. I'm renaming them to `matrixWidth` and `matrixHeight`, which says exactly where they come from.

An alternative would be to reuse `width` and `height` by reassigning them. That would erase the distinction the comment relies on, so I keep them separate. This is a pure rename and the loops, colours and bitmap calls stay identical. A test could still pin down that the returned bitmap's dimensions equal the matrix's dimensions, including when they exceed the requested size.